The hotel statistics response and the other request and response beans put JSON names on their fields through an annotation, `e.i.c.b0.b_2`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so readers and tooling can see how each field maps to JSON. Wire names must stay exactly the same.

Right now `HotelStatisticsResponse` imports `e.i.c.b0.b_2` and uses it to name the `data` field and the five counters in `DataBean`: deviceCount, deviceOfflineCount, deviceOnlineCount, roomCount and sceneCount. The name tells nobody what it is. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is, so the JSON keys stay the same. Changing only the annotation type is less risky than renaming fields or writing a custom adapter.

The same annotation shows up across the other beans. Some import it, such as `RoomTypeDetailResponse`, the socket order data classes and `SocketBaseType`. Others use it fully qualified, such as `SceneListResponse` and `SceneLogResponse`. Those get the same swap, and each one keeps its import or qualified style. I still need to search the whole project for any leftover reference to `b_2`.

A round-trip test should deserialize a sample `data` payload and check that all five counts fill in. It should also check that `data` stays null when the key is absent.